The poll option row loads its checked and unchecked check icons through an unclear helper, `y5.h_2.f`, that nobody can read or trust. The icons should load through the standard AndroidX drawable lookup, so the code is readable and consistent with the rest of the app.

In `PollOptionRow`, when the row's checked state is set, the code picks `wow_icon_minicheck_enabled` or `wow_icon_minicheck_disabled` and sets it on the check icon from `OptionViewHolder.getCheckIcon(holder)`. The comment says this happens even when there is no listener and the icon is hidden. Both branches get the drawable through `y5.h_2.f(getResources(), id, null)`, which is an opaque name. The arguments are resources, id and a null theme, which probably match `ResourcesCompat.getDrawable`. I can't be sure of that without looking, so I should check that `y5.h_2.f` does nothing beyond a plain drawable lookup.

The fix is to call `androidx.core.content.res.ResourcesCompat.getDrawable` with the same arguments in both branches. I keep the when-to-set logic as it is. The same swap goes into `PollOptionsView` and `FilterActivity`, and `FilterActivity` also swaps `w5.a_2.c` for `ContextCompat.getColor`. A test should check that toggling the checked state still shows the enabled and disabled icons, including when no listener is set.